DetailFormBinding, like the other binding classes, implements an unclear interface, q1.a_2, and exposes its root through a method named b(). That keeps it from working with code that expects standard AndroidX view bindings. It should be a normal ViewBinding whose root is reached through getRoot().

Today DetailFormBinding implements q1.a_2 and overrides b(), which returns the ScrollView rootView. The name tells callers nothing, and generic helpers written against androidx.viewbinding.ViewBinding cannot take this class. I want it to implement ViewBinding and override getRoot() instead. The method returns the same ScrollView, so nothing about which view is the root changes. The fields and constructor stay as they are.

I could keep a_2 and add getRoot() alongside b(), but then two root accessors would live on together. The better fix is to switch every binding the same way: ImageTextBinding, PhotoPageBinding, NavigationBarBinding and the rest. Each caller of b() on these bindings probably has to move to getRoot(), and whether anything else still uses a_2 needs a look. A test should check that getRoot() returns the ScrollView passed in as rootView, and that the class can be assigned to ViewBinding.